The snackbar helpers in EasyFragment (the long and short variants, both for a passed-in view and for the stored snackbarView) build a Snackbar but never display it through the library's public API. They call an unclear method `b()` on the Snackbar instead. Fragments that rely on these helpers should actually show the message, so users see the feedback the code intends.

Each of the four helpers first checks for a null view and throws a RuntimeException if it is null. It then calls Snackbar.make with the message and either LENGTH_LONG or LENGTH_SHORT, and finishes by calling `b()` on the result. The name `b()` is unclear and is not the Snackbar method meant to display the bar. At best it is fragile, and probably it does not build against the support library. The fix is the public `show()` call. Nothing else about the helpers changes: the null checks, their messages and the durations all stay as they are.

I am keeping the direct make-then-show call in each method rather than folding them into one shared helper. The four methods are small, and keeping them separate keeps the edit minimal. Other classes in the project may hold the same `b()` call, so I still need to search for it and fix any I find. A test should pin down that the long and short helpers each show a Snackbar with the given text and the right duration, and that a null view still throws the same RuntimeException.